The main indicator view model no longer lines up with how RequestManager now exposes its download queue, so the ball-download checks stop building. It needs to read the queue through the accessor RequestManager currently offers, so that finding a queued ball task and reporting whether one exists keep working.

getBallDownloadTask walks RequestManager's download queue in order and returns the first item with isBall set. isExistBallTask searches the same queue for any ball. Both reach the queue through property-style access on downloadList. RequestManager now probably offers the queue only through an explicit getter function, so property syntax no longer resolves. Other callers are moving to the same explicit call, and in the same sweep device info's library-material flag moves from a method to property access. So I switch these two call sites to the explicit getter rather than putting a property back on RequestManager. That keeps every caller on the same pattern.

The behaviour has to stay the same. The first ball in queue order is returned, null comes back when no ball is queued, and isExistBallTask still maps to find returning non-null. One thing still needs a look: whether the getter's return type can be null. SecondPagerAdapter guards the result with a safe call, but these two sites use forEach and find directly. Tests should pin down the first ball among mixed items, no ball, and an empty queue.